Searching groups in the Salesforce connector reports success even when the search fails. A connection or URI error is only logged, and the caller still gets a SUCCESS response. Callers need to see a failed status when the group search could not run.

Right now perform in SearchGroupCommandExecutor sets SUCCESS on the response before calling searchGroupREST.searchGroups. A ConnectionException or URISyntaxException is caught, logged, and the response goes back still marked SUCCESS, with no group list set. Because searchGroups returns an empty list, never null, when nothing matches, a caller can't tell "no groups" apart from "search never ran". The simplest fix that keeps this method's shape is to set the status to FAILURE inside the existing catch block and update the comment.

The sibling delete and resume executors are moving to rethrowing a ConnectorException with an error code. Here, though, the response object already has a status field, and a status reset keeps the contract that perform returns a response. A test should mock searchGroups to throw each of the two exceptions and check for FAILURE. It should also cover a normal call, checking for SUCCESS with the returned list, including an empty list.